Several small faults in the clock widget's control activity need fixing. The device info shows the wrong Android codename, or none, because it is not tied to the actual SDK level. "Set time from NTP" puts the clock off by the time-zone offset. The preview timer keeps running after the activity is closed. Changing screen brightness never completes: after the user grants "modify system settings" and returns, the pending brightness is not applied. If they deny it, later changes do not ask again. Each of these should simply work as a user expects.

The codename lookup takes the name of the field at index SDK_INT + 1 in Build.VERSION_CODES.class.getFields(). That only works if reflection returns the fields in declaration order with exactly two extra fields in front, and nothing guarantees either. Any new constant, or a different order, gives the wrong name. The field's value is the reliable link. I will walk all the fields, read each one with getInt(null), and take the name whose value equals sdk. Anything that is not an int field throws, and I catch that per field and move on. If nothing matches, codename stays empty, as it did before when out of range. If two names share a value, the last one wins, which is fine for a display string. The code already holds fields as an array of Field, so the import is probably in place, but I will check.

In the NTP thread, sdf formats the time in UTC as MMddHHmm.ss, but "date -s" reads its argument as local time. On any device not at UTC the clock lands off by the zone offset. Formatting in local time instead would meet trouble around DST changes. Passing -u keeps the UTC timestamp and tells date to read it as UTC. It still needs a check that /vendor/bin/date accepts -u, though a toybox-style date probably does. The comment above the format should say why -u is there.

The CountDownTimer cdt runs for 1,000,000,000 ms and redraws the preview every second. Nothing stops it, so it outlives the activity and keeps the destroyed instance alive. I will cancel it in onDestroy, guarded by a null check because it is only created in one setup path.

The brightness fault comes from onActivityResult. It returns at once unless resultCode is RESULT_OK and data is non-null. The system's write-settings screen comes back as cancelled with no data whether or not the user granted access. So the WRITE_SETTINGS_REQUEST branch, which checks Settings.System.canWrite and applies the pending sys_brightness, is never reached. The overlay-permission screen behaves the same way. I will exempt those two request codes from the early returns, since their real answer comes from the permission check and not the result. Every other request keeps the RESULT_OK and non-null check, because the pick-file branches read data. In the denied path I will also reset sys_brightness to -1. Otherwise a stale pending value stays around and, probably, the next slider move does not ask for permission again.

The settings test should pin this down. Deny the permission, move the seekbar, and expect an ACTION_MANAGE_WRITE_SETTINGS request. Return RESULT_CANCELED with null data, move the bar again, and expect a second request. Then allow the permission, return RESULT_CANCELED with null once more, and check that SCREEN_BRIGHTNESS holds the second value. That covers both the cancelled-result path and the reset on denial.